The filter presenter stops compiling once the base presenter exposes view attachment as a Kotlin property rather than a method. Its three view-attachment checks still use the old call form. They need to follow the new API so the build works again and behaviour stays the same.

FilterPresenter checks whether a view is attached in three places. The first is at the start of fetchFilters, where it returns early without touching isLoading. The other two are inside the success and error callbacks of the subscription, where it leaves the subscribe lambda before touching the view. Each check calls isViewAttached() as a function. Other files are probably changing the base presenter so that isViewAttached becomes a property, and then every call with parentheses here breaks compilation. The fix is to read the property at each of the three sites. I could instead keep a function-style accessor in the base class for compatibility, but that would leave two ways of asking the same thing. Matching the property is cleaner.

None of the logic changes. The early return still leaves offset, canLoadMore and isLoading alone when no view is attached. The callbacks still skip view.clearInput() after detachment. Other presenters that call isViewAttached() probably need the same update, and that still needs a look. Tests should pin down three things: nothing is requested when no view is attached, the success and error callbacks leave the view alone after detachment, and the normal path still calls clearInput and resets isLoading.